The create/edit playlist screen no longer builds against the playlist code it depends on. The view model now hands out its new-playlist and current-playlist data through getter functions. The dialog host's add-track flag is read as a property. The playlist-creation payload wants a mutable item list. The catalog image picker can now give back null. Until the screen matches these, the playlist feature cannot ship. I want the screen to compile again and to behave exactly as it does today: naming, reordering, saving, the add-track pause and the image fallback.

The fragment has two branches. When `viewModel.isNewPlaylist()` is true, it observes the new-playlist data and keeps `newPlaylistData` in sync. Otherwise it observes the current playlist into `playlistCopy` and ignores emissions while the dialog host is in add-track mode. Both branches reach the view model through Kotlin property syntax, `newPlaylist` and `currentPlaylist`, and the add-track check calls `PlaylistDialogHost.isAddTrack()` as a method. Those forms no longer resolve. The view model now exposes `getNewPlaylist()` and `getCurrentPlaylist()`, and the host's flag is a plain property. I can see the same shape elsewhere: `AddVideoToPlaylistFragment` assigns `PlaylistDialogHost.isAddTrack = false`, and the artist details screen moves to `getIsNewPlaylist()` and `getNewPlaylistData()`. So I am matching an API that has already shifted. I am not choosing a new one.

Making the host expose a function again would undo the direction the other callers already take. Adding property aliases on the view model would leave two ways to reach the same LiveData. The smaller fix is to call what exists: the two getter functions, and the flag read as a property. The observers, their generic types and the emission-skipping logic stay as they are.

The remaining breakages are about types. The drag-to-reorder callback swaps on `items ?: mutableListOf()` for both the new and the existing playlist. Without a type argument the fallback's element type probably no longer infers cleanly once the items' type comes through differently, so I spell out `CatalogContent`. The "modified" check compares `playlistCopy.items ?: listOf()` against `originalVideos ?: listOf()`, and I type those fallbacks the same way. List equality compares elements, so typing the empty defaults does not change whether Save turns on.

Saving a new playlist builds `CreatePlaylistData` from the typed name, the subtype, the mapped `PlaylistContentItem`s and the source playlist id and name. The constructor now appears to want a mutable list. A plain `map` gives a read-only `List`, so I use `mapTo(mutableListOf())`, which keeps the same order and contents, and I make the null fallback a `mutableListOf()` as well. This does not change which items are sent, only the container type.

For the header image, `ViewUtils.selectLargestCatalogImageByAspectRatio` probably returns a nullable string now. The artist details screen makes the same switch to `isNullOrEmpty`. The outer `imageUrlStr != ""` test lets null through, so the inner `isNotEmpty()` no longer compiles and would be wrong anyway. Replacing it with `!imageUrlStr.isNullOrEmpty()` means Picasso only loads a real URL. What happens when no URL is found is decided by code after this check, which I still need to look at.

For tests, I want to pin down a few things. A new playlist observed through `getNewPlaylist()` should fill the name field as it does now. While `PlaylistDialogHost.isAddTrack` is true, current-playlist emissions must leave `playlistCopy` untouched. Save on a new playlist should post a `CreatePlaylistData` whose items match the reordered list in order, including the case where items are null and an empty list goes out. The Save button should stay disabled when the name and tracks are unchanged. A null or empty image URL must never reach Picasso.